The generated binding class for the temporary credit limit update fragment has static inflate and bind shortcuts that look up the default DataBindingComponent but then pass null onward. Any binding adapters supplied through a default component are ignored on these paths. These shortcuts should honour the configured default component.

In the three convenience overloads, the short inflate(inflater, root, attachToRoot), the no-parent inflate(inflater) and bind(view), each one reads DataBindingUtil.getDefaultComponent() into a local called mapper. The comment there says this makes sure DataBindingUtil is initialised. Then each call passes null as the component. So the lookup does nothing, and anything set with DataBindingUtil.setDefaultComponent is skipped for bindings created through these entry points. The stale comment "Passes a null component, so the default binding component is used" describes the intent, but the code does not match it.

The simplest fix is to forward mapper in place of null in all three calls and rewrite that comment to match. Deleting the lookup would also be tidy, but it would drop the initialisation the comments point to, and the component would still be lost. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is. A test should install a default component and check that it reaches the binding from each of the three overloads.